The helper in ClientMessageListFragment that builds the managers label is named `showCategoryMenu`. The name suggests it opens a category menu. What it actually does is return a string made from up to three manager names, with the current user placed first. Please give it a name that says what it does, so readers of the group-info code are not misled. Behaviour must stay the same.

The private method `showCategoryMenu(List<GroupRelationInfo>)` shows nothing. It builds a string of manager names in a StringBuilder, as its own comment says. The callers then pass that string to `managersValue.setText`. The misleading name is probably left over from an earlier use, and its parameter, `categories`, is named the same way. There are three call sites. Two are in response handlers, where the list is null-checked and checked for emptiness before the call. The third loads a cached `GroupResp` and calls the method directly, relying on the method's own null and empty check. I'm renaming the method to `joinManagerNames`, which fits the comment and the `managerNames` variables the callers already use. I'm keeping the parameter name and the body as they are, so that behaviour, including the cache path's reliance on the internal guard, does not change.

Because the method is private, only these three call sites need updating. A compile would confirm none were missed. A rename adds no new behaviour to test. Still, a check on the string for a null or empty list and for more than three managers, with the current user first, would guard the logic under its new name.